The game history screen currently builds each row from the same item layout that other game lists use. History rows need their own look, with a round avatar among other things. The list should use a dedicated history row layout so it can differ from the generic game rows.

Right now the adapter in gameHistoryActivity inflates R.layout.game_item whenever convertView is null. It then binds name, addtime and the MyProgress "playing" view by id. Because that layout is shared, any visual change made for history rows would also show up wherever game_item is used. I want a separate game_history_item layout. That also probably lets the rows show avatars with CircleImageView, which is why I'm adding that import here, as in the other activities. The new layout has to keep the ids the ViewHolder looks up, at least name, addtime and playing, plus any others bound further down. Otherwise findViewById returns null and the row crashes on bind.

I could add conditional styling inside game_item, but that couples unrelated screens. A separate layout keeps them independent. I still need to check the rest of getView for other ids it expects. A test should open the history list and confirm the rows inflate and bind without null views.